The Weibo login, share and token code, and the SocialShareTest that covers them, still use the `com.sina.weibo.sdk.a` package and single-letter token accessors such as `b()` and `c()`. The SDK's auth classes are meant to be used through `com.sina.weibo.sdk.auth` and named accessors. Code and tests should build against that API with no change in behaviour.

Right now the test imports `WeiboAuthListener` from `com.sina.weibo.sdk.a`. It checks the stored token through `readToken(screen).b()` for the uid, expecting "1000000001" after login, and through `.c()` for the token, expecting "" after logout. Those letter names are unclear. They also tie us to a package layout that the auth classes probably no longer use under `com.sina.weibo.sdk.auth`. `WeiboTokenStore`, `WeiboLoginHelper`, `WeiboShareHelper`, `WeiboApiRequest`, `WeiboLogin` and the share base class all use the same names, so they all have to move together.

I'm mapping each call by meaning rather than by letter. The same letter means different things in different places. In the store, `b()` is the uid getter but `b(String)` sets the token. `a()` is the session check, and `a(Bundle)` parses a token. So the test should call `getUid()` and `getToken()`. Its assertions stay as they are: the uid after login and the empty token after logout. That shows the rename changes nothing about what is stored or cleared.